The games feature module no longer builds. The top app bar, its preview, and a card's Start button call helpers and parameters under names that don't match their declarations. The build needs to compile again, with the bar showing the same logo title, drawer icon and transparent background.

Right now GamesAppBar fills its title slot with GamesAppBarTitle(), wraps GamesAppBarNavigationIcon() in an IconButton wired to onNavigationIconClick, and its preview renders GamesAppBarPreviewContent(). The helpers that actually draw these pieces seem to be declared as drawLogoRow, drawDrawerIcon and drawGamesAppBar. The preview helper drawGamesAppBar in turn passes onDrawerClick, but the bar's parameter is onNavigationIconClick. So the calls point at names that probably no longer resolve, which breaks compilation.

I'll point the call sites at the existing helper names instead of renaming the helpers. They may have other callers, and this is the smallest edit. drawGamesAppBar has to pass onNavigationIconClick. The same kind of drift shows up in UniWordsCard, where GamesCardButton now takes text rather than title, so that call changes too. The transparent container color stays as it is. The main check is that the module compiles and the preview still renders the logo row and drawer icon.